On the wallpaper settings screen, the shared preset colours can get overwritten. After a preset button is picked, later edits to the chosen colour change the preset itself, so presets and other screens can end up showing the wrong colours. The first-run defaults also disagree with what is shown: the night swatch shows the first particle colour but red is stored, and the leaf swatch shows red while snow green is stored. Picking presets should never alter the presets, and each default swatch should match the colour that is saved.

Each preset click handler on the settings screen paints its swatch from a VGUtils float triple, scaling 0..1 up to 0..255 with a truncating cast, and then assigns that triple straight to dayEffectColor, night1EffectColor or leafEffectColor. That is a reference assignment. From then on the field and the VGUtils constant are one array. The defaults code further down writes into these fields element by element, for example night1EffectColor[0] = ..., so once any preset has been clicked, those writes go into the shared VGUtils array. Suppose a user picks the second particle preset and the defaults run afterwards. COLOR_PARTICLE2 then quietly becomes red for the rest of the process, and every swatch, and probably the wallpaper renderer, that reads it sees the wrong colour.

The cleanest fix is to make the fields never alias the constants. I'll have every preset handler take a clone of its VGUtils triple: the three day presets, the three night presets and the three leaf presets. For a float[], clone() gives an independent copy of the primitives, which is exactly what's needed. The existing comment above the red handler says the field becomes the VGUtils array itself and that writes reach it. I'll rewrite that comment to say the field now holds a copy and the other handlers copy theirs the same way.

I considered two other ways. One is for the handlers to copy element by element into the existing field array, matching the style of the defaults code. That only works if the field's initial array is itself a private allocation, and I'd still need to confirm that. Reassigning a fresh clone doesn't depend on how the field started. The other is to stop the defaults code from writing elements at all. But any future element write would bring the bug back. Copying at the point where the constant enters the field closes it at the source.

While in the defaults code I'm fixing two mismatches between swatch and stored value. The first night swatch is painted from COLOR_PARTICLE1 while night1EffectColor is filled from COLOR_RED, so I'll fill it from COLOR_PARTICLE1. The leaf swatch is painted from COLOR_RED while leafEffectColor is filled from COLOR_SNOW_GREEN. The stored value is the one the snow green preset uses, so I'll repaint the swatch in COLOR_SNOW_GREEN instead of changing what is stored. The defaults code still writes elements into the fields, so I need to check how these fields are first allocated. If any of them starts out pointing at a VGUtils array, the defaults would corrupt it even before a click. Any preference-loading path that assigns a VGUtils array directly also needs a look.

Tests should pin down three things. First, on first open the day, night and leaf swatches show COLOR_RED, COLOR_PARTICLE1 and COLOR_SNOW_GREEN. Second, picking a preset paints its swatch and selects only that button. Third, after clicking presets and then running the defaults, the VGUtils constants still hold their original values. An end-to-end check is worth having too. In night mode, choosing the third particle preset, turning leaves off and saving should make the wallpaper's background particle system use COLOR_PARTICLE3 with no snow. In day mode with the day effect off and the third leaf preset chosen, the snow should be COLOR_SNOW_PINK.

The rounding behaviour doesn't change: 1.0 maps to 255 and 0.5 to 127 because of the cast, so swatch assertions should compare against the same truncated conversion rather than rounded values.